The replied-topics fragment on the profile screen is hard to read and maintain. It uses a handler, a layout-manager helper and refresh and scroll listeners whose types and names are unclear: some come from unrelated libraries, and some are picked by bare integer codes. It also calls an oddly named colour-mode getter. I want the fragment written with ordinary Android types and readable names, matching the favourites fragments. When hiding a topic fails on the server, the user should see the "Konu gizlenemedi." error toast. Loading, paging and pull-to-refresh should keep working as they do now.

Right now `RepliedTopicsFragment` builds `changeTopicVisibilityHandler` as a `PlaybackSupportFragment$4`, passing the fragment, the main looper and the number 12. I can't tell from this file what that class does with 12. The handler is central here: hide requests report back through it, and the doc comment promises that its queued messages are dropped in onDetach. The recycler setup is just as unclear. `ViewSizeResolver$_CC.m(userRepliedTopicsRecyclerView, 1)` presumably attaches a vertical `LinearLayoutManager`, because the next line casts `getLayoutManager()` to `LinearLayoutManager` for the scroll listener. That cast only works if the helper really does that.

The handler can be written out as a plain `Handler` on `Looper.getMainLooper()`, overriding `handleMessage`. Its behaviour is simple. By the time the reply arrives, the row is already gone from the list locally. If `msg.obj` is `Boolean.TRUE`, the server did not hide the topic, and the user sees "Konu gizlenemedi." through `mActivity.showCustomErrorToastMessage`. I'd rather write this out than keep a shared class that switches on an integer, because that switch is exactly what makes the code hard to follow. `FavouriteTopicsFragment` gets the same handler, so the two screens behave the same way. Duplicating a handler this small is cheaper than adding another shared helper with a selector argument.

There are two edge cases. `Boolean.TRUE.equals(msg.obj)` treats a null or non-Boolean obj as success, so a malformed message never raises a false error. The `mActivity != null` check covers a reply that arrives after the fragment has detached. The onDetach cleanup that the comment mentions still needs a look, to confirm it clears this handler's queue now that the field's type is different. The field stays public and final, so callers that pass it to `changeTopicVisibility` still compile against `Handler`.

For the list, I'll set the layout manager directly: a `LinearLayoutManager` built from the recycler's own context, `RecyclerView.VERTICAL`, not reversed. This makes the dependency the cast relies on visible in the code. I could move it into the layout XML instead. Keeping it in `onCreateView`, right above the cast, makes the ordering obvious. The favourites fragments do the same, and `FavouriteForumsFragment` replaces its unclear `new LinearLayoutManager(1)` with a vertical, non-reversed `LinearLayoutManager` built from `mActivity`.

The scroll and refresh listeners move to the readable names `MySharingScrollListener` and `ForumsRefreshListener`. Their type arguments stay exactly as they are, 4 and 6, because those classes probably still dispatch on them, and changing the numbers would call the wrong paging or refresh path. The colour-mode getter becomes `getColorMode()` when indexing `DHColors.url_loadingView`. The application class and the listener classes themselves have to change to match, and every other caller of the old names must be updated in the same pass or the build breaks. The empty-state view with type 23 and the single `getRepliedTopicsResponse(0, true)` call in `onCreateView` stay as they are.

A test should pin down a few things. A message whose obj is `true` shows the error toast once. False, null or other obj values show nothing. Nothing happens once `mActivity` is null. After `onCreateView`, the recycler has a vertical, non-reversed `LinearLayoutManager`, and adding the scroll listener does not throw. Pull-to-refresh and scroll-to-end should still reach the replied-topics loading path, not one of the favourites paths.